In the Robolectric test base, activities started by `launch` are never shut down after a test finishes. Their fragments stay registered on EventBus and their timers keep running, so one test's screens can react to events or fire callbacks during the next test. Each test should start without screens left over from earlier tests.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever takes those activities past resumed. The `@After` `resetState` method clears `SPUtils` and `InitManager` because they hold static state, but it leaves the screens alone. That means fragments stay subscribed to EventBus, which is static, and their timers keep firing after the test has ended. Tests like the clean and center ones open `MainActivity` and then `CommonActivity` pages, so this build-up probably gets worse across a test class.

The fix is to keep each controller in a list inside `launch` and then, in `resetState`, call `pause().stop().destroy()` on them in reverse order, so the newest screen is torn down first. I wrap each teardown in `runCatching` so that one screen failing to close, for example because a test already finished it, does not stop the others or the static reset. The list has to be public because `launch` is an inline reified function. A check worth adding is that a fragment subscribed in one test is no longer registered with EventBus once that test ends.